The screen content lambda still uses names that the rest of the app has moved away from. These include the old event-editor view model, the user and role permission types, the chats view model, the old state-view helpers, the debts UI state classes, the function-reference helpers and the theme cast. It also reads fields the data classes no longer have. As a result the screens for the event editor, event header actions, chat list, guest menu, group chat, debts and thread can't build against the current types. The behaviour should stay the same: what each screen shows and when.

Today each case body in this lambda casts its captured fields to types that other parts of the codebase now spell differently, and then calls into them. The event header reads UserPermissions and Permission, while the guest menu reads RolePermissions. The chat list casts its handler to ChatsViewModel. The group chat and thread screens call StateViews.errorState and StateViews.loadingState. The debts screen switches on DebtsUiState with DebtsLoading and DebtsFailed. Retry and reload callbacks are built as NoArgFunctionReference or LoadFunctionReference, and the colour scheme value is cast to wi5. Nothing here changes logic. The file just points at the wrong names, and I need to point it at the ones the rest of the project now uses.

Most of the work is one-to-one renaming. Both permission holders become PermissionSet, and every flag comes from GroupPermission. I am keeping the permission logic exactly as it is. Share depends only on ShareSpectatorLink. The manage action is dropped only when both ManageEvent and ManageScoring are missing. Rename needs ManageRoster and merge needs ManageMembers, each checked on its own. Function references become ContextLambda with the same arity, owner class, name, signature and trailing byte, so the remembered-slot layout and the keys the composer compares stay the same. For the chat rename reference, the owner class changes to ChatHolder to match the new handler cast. StateViews becomes StatusViews, with errorState and loadingState renamed to error and loading. emptyState keeps its name and arguments.

Some changes are more than a rename, and I want to handle them carefully. The event id no longer sits at content.details.eventId. The content now carries an optional event with an int id. So I box the id when the event is present and yield null when it is absent. That keeps the rule that a null id, whether from null content or a missing event, draws no event-id action. On the debts side, the state value is now l43, with LoadingState.INSTANCE, ErrorState and EventResult as the accepted outcomes. The fallthrough uses ComposeErrors.unexpectedBranch with the same group key, 2050797652. On EventResult the banner text is the error field and the list is the data field, which matches how AppComposables reads EventResult.error. The notice banner moves to ArchiveScreenHost.statusText. The retry button's content comes from CommonContent.label with R.string.groups_retry instead of a shared MemberViews constant.

The editor body now reads EventCreationViewModel and calls EventEditorScreens.EventEditorContent. The old defaultSport local becomes a DEFAULT_PLAN read into an Object local. It is unused either way, so I keep the read without assigning it a specific type. The colour casts change from wi5 to Theme and still read fields n and f. The constructor's context parameter becomes Navigator. The bodies still cast extra to ContextHolder, though, so I need to check that every caseId passing a Navigator selects a body whose cast matches. Otherwise those casts have to follow.

Callers that build ScreenContentLambda4 have to pass a Navigator. The referenced types have to exist with the members I use: PermissionSet.has, GroupPermission's constants, ChatHolder.requestRename, and ContextLambda's constructor shape. The other files changing alongside this one are probably doing the same renaming.

A test should pin down the permission combinations. With only ManageMembers, the guest menu shows merge and hides rename. With only ManageScoring, the header still shows manage. With a null content.event, no event-id action appears. The debts screen should show loading, the error state with load() as retry, and the EventResult path. On that path the banner appears only when error is non-null, the retry is disabled while refreshing, and an empty data list gives the nobody-owes state. An unknown l43 value should throw.